The Adfurikun interstitial adapter's failure and prepare callbacks use opaque local and parameter names such as `str`, `objArr` and `z`. That makes it hard to see at a glance what is logged to Timber, what is sent to analytics on a prepare failure, and what the boolean in `onPrepareSuccess` means. Please make these callbacks readable with descriptive names. Runtime behaviour must not change: the same log messages, the same analytics events and payloads, the same close notification and the same failure flag.

Today `onFailedPlaying` and `onPrepareFailure` each declare a `String str` and an `Object[] objArr` of length one. They set `str` to the error's message, or to "unknown error" when the error is null. They put it in the array and pass the array to `Timber.w` with a "%s" format. After that, `onFailedPlaying` calls `notifyClosed()`. `onPrepareFailure` sets `prepareFailed` to true and sends `str` as the label of the "AD_ZENRIREX_FAILURE" analytics event. `onPrepareSuccess(boolean z)` logs, then sends "AD_ZENRIREX_SUCCESS" only when `z` is true. None of these names says what it holds.

I'll rename `str` to `errorMessage`, `objArr` to `logArgs` and `z` to `isPrepared`. I'm keeping the method bodies exactly as they are. I could simplify them with a ternary, or pass the message straight to Timber's varargs instead of building an explicit array. That mixes a behavioural refactor into a naming cleanup, though, and makes the change harder to check, so I'll leave the structure alone. One point needs care. In `onPrepareFailure` the same variable feeds both the log and the analytics call, and both uses must point at the renamed variable. `isPrepared` is my reading of the flag, since only true triggers the success event. The comment above it noting that false is silently ignored stays as it is.

The parameters are on overridden interface methods, so renaming them does not affect callers. No other files need changes. A test should pin down three things: a null error still produces "unknown error" in both the Timber message and the failure event label, `prepareFailed` becomes true, and `onPrepareSuccess(false)` still logs no analytics event.